Several shared names in the game code are vague. "baseValue" is really the length of one tick in milliseconds, and "flags" on Game actually holds script flags. Rename them to names that say what they hold, and keep the TrackPlayer tests compiling and passing.

The timing constant that TrackPlayer, Sprite and the game loop all read is called baseValue. Every use treats it as the milliseconds in one tick. The loop sleeps for it minus the frame's work time, a track steps once elapsedTicks reaches it, and Sprite multiplies frame ticks by its delay, which defaults to it. Game.flags is the int array that resetFlags clears and that track op 6 zeroes, so it is script state, not actor flags. The vague names make that code hard to read, so I'm renaming them to tickMillis and scriptFlags across the project.

The test class touches both names directly. In step() it passes one tick to update(), the @Before method resets the flags to a fresh 32-int array, and the pause test feeds in one tick less a millisecond. Those are pure renames, and the values they compare against stay the same. The tests should still pin down three things. The first update runs step 0 at once. A step fires only after a full tick period has built up. Time that passes while a track is paused does not count toward the next step.